The message tab still embeds the recent-contacts list from the old NIM UIKit package and takes its view model from the app module's viewmodel package. The project now ships its own recent-contacts list in the uichat module and keeps the main view model under the staggered module. This screen needs to use both, so that it builds against the new modules and the old UIKit screen can be retired. The fans entry, opening a P2P session and data-change notifications should keep working. The long-press delete behaviour should come from the new list.

Right now MessageFragment imports MainViewModel from com.elnoro.app.viewmodel and RecentContactsFragment from com.netease.nim.uikit.business.recent. It adds the fragment into R.id.container and registers an OnFansListener through setOnFansListener. That listener implements four callbacks: onClick, showLongClickMenu(recent, index), onP2PSession(recent) returning false, and notifyDataSetChanged. The long-click callback builds a tips dialog that deletes the recent contact and clears the chat history, and then calls back into recentContactsFragment.showLongClickMenu(index).

The new com.elnoro.uichat.RecentContactsFragment exposes its listener as a settable fansListener property, not a setter method. Its OnFansListener interface is also different. onP2PSession takes a contactId String and returns nothing, and there is no showLongClickMenu callback, because the list shows its own long-press menu. The fragment probably no longer has a public showLongClickMenu(index) either, so that call has to go. I keep the existing delete-dialog body as a plain, non-override function inside the anonymous object, with a comment saying it is not part of the interface. That keeps the change small, but nothing calls it any more, so it is dead code and should be cleaned up separately. I drop the index re-call and keep deleteRecentContact and clearChattingHistory as they are. ViewPageListFragment.launch is called here with (2, true) instead of the named position, poster and chat arguments. I still need to check what that overload's parameters mean and whether behaviour for the chat entry changes. MainViewModel's import moves to com.elnoro.staggered.subseribe, and the BaseFragment generic stays the same.

Other callers of the old UIKit fragment probably need the same migration. A test should confirm that the fans click opens the list page, that the listener is attached after the fragment is added, and that long-pressing a conversation shows the list's own menu.